The drama videos screen has three problems. Leaving it while the full-screen ad has not loaded leaves a once-a-second check running after the screen is gone, and it can try to show the ad over a dead screen. If loading the next page of videos fails, scrolling to the bottom again never retries, so the list stops growing for the rest of that visit. A video whose thumbnails lack the high-resolution size can break the parsing of the results. Wanted: the ad check stops with the screen, failed pages can be retried, and such videos still load.

Today loadFullScreenAds makes a local Handler and posts a runnable that checks mInterstitialAd once a second and re-posts itself with no retry limit. Nothing holds that Handler, so nothing can cancel it, and the runnable keeps the destroyed activity alive and may call show on it. I'll make the Handler a field. It is created with the activity on the main thread, so isLoaded and show still run there. An onDestroy override then calls removeCallbacksAndMessages(null). That Handler only carries this poll, so clearing everything on it is safe. The sibling screens get the same fix: the favourites activities use onDestroy, and the fragments use onDestroyView. Adding a retry cap instead would still leave a pending callback after the screen closes.

Paging: onScroll calls getPlayListVideos and then clears pageToken at once, so repeated scroll events don't ask for the same page twice. The success path then stores the next token or leaves it empty. onFailure only logs and dismisses the dialog, so the token is lost and the bottom of the list looks final. I'll take a local copy of pageToken in getPlayListVideos before the call is queued, and write it back in onFailure. The next scroll then asks for that page again. If the failed request was the first page, the copy is empty, and putting it back changes nothing. I'll also update the comment in onScroll to say that a failure restores the token.

Thumbnails: the parser checks only snippet.has("thumbnails") and then calls getJSONObject("high"), which throws when that size is missing. That probably stops parsing of the remaining items, depending on the surrounding catch. I'll require "high" as well, so such a video just has no thumbnailURL set.

Tests should cover three cases. Destroying the screen before the ad loads must leave no callback pending. A failed page followed by another scroll must request the same token. A response with a video that lacks "high" must still yield all items.